Calling setPreference without an "extras" object, or with an empty one, currently crashes instead of completing. Such a call should simply write nothing and still report success. Pages that only pass a value are a normal use, so they should work rather than break the plugin call.

Right now jsonObj starts as null and is only assigned when obj has "extras". The comment in the code already notes that the later has checks then throw a NullPointerException, and the JSONException handler does not catch it. Separately, when extras is present but empty, names() returns null, so the loop condition throws on keys.length(). I want both paths to fall through quietly. I could wrap everything in a null check or catch the NPE, but starting jsonObj as an empty JSONObject is simpler, and it makes the has lookups naturally false. For the loop, I'll guard keys != null in the condition.

The getString failure on a null value is a separate problem, and I'm not touching it here. The test should call setPreference with only "value" and assert an OK status. It should also check that an existing setting such as NotiType keeps its previous value, "3".